Group chat members no longer fit the shared contacts index base they extend, which expects the id, the "top" flag and the sort position as overridable getter functions. The member list has to keep indexing by group nickname and putting owners first.

Right now `GroupChatMember` overrides `idStr` and `isTop` as Kotlin properties with getters. It overrides `pos` as a `@Transient` stored property, set once at construction from `isOwn`. `getIndexKey()` is already a function, and `ConversationInfo` overrides `getIndexKey()` and `getIdStr()` as functions too. So the index base probably now declares these members as Java-style getters, and property overrides no longer match its signatures.

I'll turn all three into function overrides and keep the same values. The id is `userId`. Top is `isOwn || isManager`. Position is 1 for owners and 2 for everyone else. With `pos` as a function there is no backing field, so `@Transient` is no longer needed to keep it out of Gson. The value is also worked out on each call instead of being frozen at construction. That only matters if `isOwn` can change after the object is built.

A test should check that an owner gives pos 1 and top true, and a manager gives pos 2 and top true. It should also check that the id equals `userId`. Other subclasses of the index base probably need the same change and should be checked.